The point detail bottom sheet no longer compiles against the updated base fragment and image loader. The view binding factory's parent parameter and the logo-loading callbacks need to match the current shared APIs, so the sheet again builds and shows the vendor logo when loading succeeds.

PointDetailBottomSheetFragment overrides createViewBinding with a non-null ViewGroup parent. The base class signature probably now takes ViewGroup? and I still need to confirm that. If it does, the override no longer matches. I'll make parent nullable. FragmentStationDetailBinding.inflate with attachToParent false accepts a null parent, so the body stays as it is. The logo call to ImageLoader.load uses success and error named arguments. The loader apparently now names them onSuccess and onError, so I rename them at the call site rather than adding aliases in the loader, since other callers such as MapFragment use it too.

While renaming, I'll name the success lambda's parameter drawable. Inside state.point?.let the implicit it currently shadows the point, which is confusing even though the code works. The empty error handler stays, so a failed load leaves ivLogo with whatever visibility it had. Other overrides of createViewBinding and other ImageLoader callers probably need the same updates. A test should check that the logo becomes visible after a successful load.